The order item detail screen no longer fits the rest of the app. It still talks to an older set of helpers: its own activity, analytics, reflection-cache, display and divider classes, plus the old main-activity field names and base-fragment hooks. The surrounding screens already use the shared project infrastructure, so this fragment falls out of step with them and will likely stop building as they move. It should use the same shared base activity, analytics entry point, utilities, standard widgets and base-fragment contract as its siblings. Everything the user sees and every analytics event should stay exactly as it is now.

Right now the fragment casts getActivity() to ParentActivity for the toolbar setup and to HostActivity for screen tracking. It falls back to ActivityTracker.current when detached. Events go out through Analytics.get().firebase with names from AnalyticsNames. Reflective helpers are resolved through ReflectionCache.resolveClass and cached in ReflectionCache.methods. The size selector is a SizeRecyclerView with its own layoutManager field and addDivider/removeDivider, and its divider is assembled from FlexibleDividerDecoration$cancel$1 and $cancel$5 providers set on a DividerHelper.Builder. The food option rows cast to OptionSwitch. The header code reaches for mainActivity.searchEdit and bottomBar. The base-class hooks it overrides are getActionTitle and createScreenHandler. Sibling screens such as the sign-up, personal info and order review fragments are moving to common types like BaseActivity, Reflect, RecyclerView and TitleBar. This screen has to follow or it diverges.

I'll do it as a like-for-like renaming and not a rewrite. The reflective lookups keep their integer cache keys and their method and field names: "OJ_", "dispatchDisplayHint", "isWrapperType", "indexOfElementdefault" and "cancel". They also keep the same argument expressions feeding Reflect.loadClass. Only the cache and loader holder changes. One point still needs a check. The "OJ_" lookup passes the activity class in its parameter list, so it must now name BaseActivity.class. That only resolves if the target method really declares a BaseActivity parameter. I need to confirm that before I trust it, because a mismatch would only show up at runtime as a NoSuchMethodException.

The third-party-looking and custom widget calls move to the plain library API. The thumbnail load becomes Glide's asBitmap().into(BitmapResultCallback). The app bar listener becomes addOnOffsetChangedListener with onOffsetChanged, and the body stays unchanged. The size list becomes a plain RecyclerView using getLayoutManager(), addItemDecoration and removeItemDecoration. The divider comes from CustomDividerDecoration.Builder with color(0) and size(margin), which replaces the provider objects. I prefer this to keeping the old provider classes because it drops the dependency on the flexible-divider internals entirely. The remove-then-add order stays, so rebuilding the adapter still never stacks the decoration twice. The switches are cast to SwitchCompat, and they are still used only through CompoundButton.

For analytics, AnalyticsEvents supplies the names and GlobalClass.getInstance().analytics does the logging and screen tracking. The detached-fragment fallback becomes GlobalClass.currentActivity, assigned into a FragmentActivity local. I should check that this field's type is assignable there. The existing null check after the fallback still guards setCurrentScreen. The reset and add-in clicks still log before checking isBusy, as the comments describe. DisplayUtil.screenWidth becomes AppUtils.screenWidth. The expiry text uses AppUtils.formatTimestamp, and I need to confirm it formats the same way formatDate did with the same pattern argument. On MainActivity the fields become selectedStoreEdit and bottomNavBar. The base-fragment overrides become getMainButtonText and getMainButtonCallback, returning a MainButtonCallback, and the dispatch indices stay the same.

On edge cases, getLayoutManager() returns null if a size is tapped before setLayoutManager runs. The old field access had the same exposure, and the adapter is only attached after the manager is set, so I'm leaving it as is. The null wrapper path still returns early after sizing the image, so nothing else moves there.

To test, I'd bind an item with sizes and rebind it, and check that exactly one divider decoration is present. Toggling the warm-up, cutlery, free and paid condiment switches should write straight back to the data. The reset and add-in events should be logged with the same names and the "item_name" extra. The screen name should be recorded when the fragment is detached. The main button should still show the order title and trigger the callback through the new base-class hooks. The @Override annotations will catch any hook-name mismatch at compile time.